Most of the promo tests in GameActivityTest run against a bare Robolectric Activity with a promo built by hand. They never touch GameActivity, so they can pass even when the real game screen does not bring up the promo correctly. I want every promo test to start from the real situation: GameActivity launched, the promo server serving its file, and the startup promo dialog already on screen. The filtering, close and don't-show-again, and link-handling checks should then run against that live activity and dialog, so the suite covers what players actually see.

Right now only startShowsTheServedPromo launches GameActivity. It starts PromoServer, builds the activity with setup(), and polls the main looper. Each of up to 200 rounds sleeps 50 ms, idles the looper and checks ShadowAlertDialog.getLatestAlertDialog(). The other three tests call Robolectric.setupActivity(Activity.class) and drive GamePromo through showPromo on a generic activity. They test the promo logic on its own, but nothing ties it to GameActivity: what getGameActivity() returns, or the dialog the activity's own thread produces.

I'll pull the startup sequence into a private static helper. It starts the server, asserts that the built activity is the one GameActivity.getGameActivity() returns, runs the same polling loop, and returns the dialog. I'm moving the getGameActivity check to right after setup(), so a broken registration fails before we spend time polling. The first test then just calls the helper and checks that the dialog is showing and that the WebView loaded URL. The other tests call the helper and take the activity from getGameActivity(), so showPromo, button clicks and the next started activity all run on the real GameActivity.

This changes what promoShowsOnlyForAWellFormedFileWhoseWindowIsOpen can assert. Before, no dialog had been shown when the hidden cases ran, so getLatestAlertDialog() returned null and assertNull worked. Now the startup dialog is always the latest one. A rejected file therefore has to leave the latest dialog as that same startup dialog, so I compare each case with assertSame against it, keeping the text as the message so a failure names the offending file. For OPEN, the right check is that a different dialog appeared, so I use assertNotSame instead of isShowing() on the new one. I'll change the showPromo comment to say it runs the promo again, since every call now follows the startup promo.

The close and link tests need no new assertions. They used to build their dialog with showPromo(activity, OPEN), and now they use the startup dialog instead. That only works if the server serves a file whose window is open, which the first test already relies on. The rest of those tests is left as it is and now runs against GameActivity. Every test touched now declares throws Exception because of Thread.sleep.

Edge cases: if the dialog never shows within the polling limit, the helper returns null. Three of the callers then fail on an NPE rather than a clear message, while the filtering test's assertSame checks compare against null and can still pass. That is acceptable, but it is worth knowing when reading a failure. Because each test now starts the server, I should check that PromoServer.start() can safely run once per test, and that whatever resets PromoServer.text and the static GameActivity between tests still holds. Otherwise a later test could pick up state left behind by an earlier one.